The binding class for the fragment_found_device layout is called DeviceItemBinding2. That name does not match the layout it inflates, and it is hard to tell apart from its numbered siblings. The class should be named after its layout so that anyone reading the binding code can find which view it belongs to.

The mapper in DataBinderMapperImpl handles the LAYOUT_FRAGMENTFOUNDDEVICE case. When the tag equals "layout/fragment_found_device_0" it builds a DeviceItemBinding2. The class is its own Kotlin file with a private constructor. It extends FormLayoutBinding and takes a root view plus a bindings array. Nothing about the name DeviceItemBinding2 points to fragment_found_device. The nearby DeviceItemBinding3 suggests these were numbered rather than named. I am renaming this one to FragmentFoundDeviceBinding to follow the layout-derived naming that classes such as DeviceFoundItemBinding and DeviceRowBinding appear to use. DeviceItemBinding3 stays as it is for now, because renaming it too would widen the change.

The mapper needs two edits: the import and the constructor call inside the tag check. The invalid-tag exception branch stays the same. Any fragment or adapter that still refers to DeviceItemBinding2 has to be updated as well, and I still need to search the project for those. A test should confirm that inflating with the fragment_found_device tag yields a FragmentFoundDeviceBinding and that a wrong tag still throws IllegalArgumentException.